The registration and login click handler, along with other screens, goes through a project-local text helper for trimming and blank checks. The app's string and collection utilities should instead come from the standard Kotlin library. The project then depends on one well-known implementation, and the local helper classes can be retired. Validation behaviour and messages must not change.

Today RegisterClickHandler trims the typed mobile number with StringUtils.trim. It checks the name and mobile with StringUtils.isBlank, and blank values set the Bengali error messages. I want these calls to go to kotlin.text.StringsKt. That means changing the import and the three call sites. trim and isBlank take a single receiver argument in both, so here the arguments stay as they are. The user state still keeps what was typed, and only the local copy is trimmed. The order of checks (name only when register is true, then mobile, then password length) does not change.

Other files need more care. StringUtils.takeLast, dropLast and take put the count first, but StringsKt takes the string first. Those calls have to swap their arguments, not just be renamed. ListBuilder.listOf also becomes CollectionsKt.listOf. Every other use of the old helpers probably needs the same review before they can go. A test should confirm that a whitespace-only mobile still sets the mobile message. It should also check that grouped amounts still format like "12,34,567".